The indentation code in the data splitter parameter panel keeps the check box's text-to-icon gap in a local variable with a meaningless name, "truc". A reader cannot tell what the value means. It should have a descriptive name so the alignment arithmetic reads clearly. Behaviour must not change.

The panel sets constraints.insets.left so that later rows line up with the text of mGroupViaRegexpToggle. The value is the sum of three parts: the toggle's left inset, the width of the UIManager "CheckBox.icon", and an int read from "CheckBox.textIconGap". That int is stored in a local called truc. The name says nothing, and the nearby comment ("left inset 2 + icon 13 + gap 4") calls it the gap. Renaming it to textIconGap makes the name match both the UIManager key and the comment, so the sum reads as inset + icon + gap.

This is a purely local rename. The variable is declared and used only in this block, and no other code changes with it. I won't touch the logic. For example, I'll leave alone the possible null icon, even though it is worth a separate look. No new test is needed, because the computed inset is the same value as before. Compiling, plus a quick visual check that the rows still align, is enough.